The response class for the mirror store's full category list is called AllCategoryResponse. That name is generic and reads too much like AllCategoryActivity and similar types. The class should carry a mirror-specific name, and every use of it should follow the new name consistently. The category list behaviour itself must not change.

Right now MirrorViewModel.queryMirrorCategoryList returns MutableLiveData<RemoteWrapResponse<AllCategoryResponse>>. It passes AllCategoryResponse.serializer() to executor.runByRemote, along with the result of provider.queryMirrorCategoryList. The same type runs through the whole chain: MirrorProvider's return type, StationApi.listCategories' Call type, the QueryMirrorCategoryListResult holder, and the callbacks in AllCategoryActivity, StoreCategoryFragment, WinWillStoreCategoryFragment and WinWillTenThemeActivityX.

The problem is only the name, which clashes in meaning with the activity. I am renaming the class to MirrorAllCategoryResponse rather than adding a typealias. A typealias would keep the ambiguous name alive and imports would go on using it. The rename itself is mechanical. In this file I update the import, both generic arguments, and the serializer reference. That serializer reference matters most, because a missed one there still names the old class.

Every other importer has to move in the same change or the build breaks. After that I should grep for any leftover AllCategoryResponse. I need to make sure AllCategoryActivity itself keeps its name.

Nothing about the JSON shape changes. A useful test deserializes a sample categories payload through MirrorAllCategoryResponse.serializer() and checks that data is filled in as before.